When the server's list of payment methods leaves out Alipay, the settlement page should still behave. Tapping the Alipay option must not cause an error, and submitting the order must show the toast "暂不支持该支付方式" while the user stays on the settlement page. The cart tests need to cover this case, and the server's payment list must be put back afterwards so the other tests are not affected.

Today the settle test in CartJobsTest builds a ReceiveAddressModel inline, with 李四, the phone number, the 石家庄 city string, the citycode "2,5,6" and the street. It saves it through ReceiveAddressDb.getIntance().update(m) before filling the cart. A second test needs the same saved address, so I'm moving that setup into a private static saveAddress() helper. settle keeps its behaviour; it just calls the helper. Copying the block would only let the two tests drift apart.

The new test saves the address and fills the cart. It then tells the fake server to offer only PAY_WECHAT_PAY and PAY_COD, and clicks btn_pay, then ll_alipay, then btn_commit. It checks two things: the latest toast reads "暂不支持该支付方式", and the top fragment is still SettleAccountsFragment, so no order page opens. The server's payment list is shared across tests, so I restore "PAY_ALIPAY", "PAY_WECHAT_PAY", "PAY_COD" in a finally block, even if an assertion fails. I'm assuming that is the default list; I still need to check it against the server setup. setPayments probably has to exist on the test server. The settlement fragment probably needs a guard so that choosing a method the server didn't list doesn't crash and blocks the commit with that toast; I still need to look at how it maps the choice to the server's list.